The mark-as-not-spam dialog wires its completion event into the content editor by casting itself to an operation-callback type to pick a builder overload. The other mail-action dialogs are moving away from that. This one should register the event the same way they do. That keeps completion handling consistent and free of overload-picking casts.

Right now the event in MarkNoSpamCompleteDialog builds a ContentBuilder from the editor factory. It attaches the access callback holder and then calls withCallback with this explicitly cast to MailContentApi.OperationCallback. The comment above that call says the cast exists only to choose a withCallback overload. The event then adds a composite UndoPreparedCompositeListener over all undo listeners and calls markNoSpam.

The same switch is happening across the sibling dialogs: mark spam, move, mark, move to folder and the address-book spam variant. Each of them registers the event through withHandler(this) with no cast. So I am replacing the cast-and-withCallback call with withHandler(this) and rewording the comment, since there is no overload cast left to explain. Wrapping every undo listener in one composite and the final markNoSpam call stay as they are. The event probably needs to satisfy whatever handler type withHandler expects; I should check that its declared callback type still fits.

A test should check that mark-no-spam completion still reaches the event's handler. It should also check that every registered undo listener is still told when undo is prepared.